The probe result's `reachable` flag is misleading. An app that is installed but has no launcher or share handling isn't really "unreachable". Other adapters probably use the field for more than network reachability too. Rename it to something neutral meaning "probe succeeded", and keep adapters and callers consistent.

Today AndroidAppAdapter builds a ProbeOutcome with `reachable = false` when the stored package name is blank after trimming. It does the same when getPackageInfo fails, since runCatching turns any lookup failure into "not installed". When the package resolves, it sets `reachable = true`. The level is OS_HANDOFF if a text SEND resolves and LAUNCH_ONLY otherwise. "Reachable" reads like a network or connectivity concept, which fits poorly for an installed-package check. I'd rather rename the field in ProbeOutcome to `ok` than add a second field or a computed alias. A plain rename keeps one source of truth.

Here the change is mechanical: the three constructor calls use the named argument `ok`. Levels, messages and branching stay as they are. I still need to update ProbeOutcome itself and every other adapter and caller that reads or names `reachable`. The compiler will flag them, but I should still look for any serialization or persisted form that uses the field name. Tests should pin down that a blank package and a missing package yield `ok = false` with LAUNCH_ONLY, and that an installed package yields `ok = true`.